In the comment list, product replies whose product name is empty or "null" show a stray "null" in the header text. Separately, a non-product reply whose upper comment or upper user cannot be found shows no content and gets no click handling, and a missing upper user can crash the list. Every reply should render its content cleanly and respond to taps.

In the product-reply paths, when `product` is null, blank or the literal "null", the code trims a character from each of `startText` and `endText` but still appends `product` to the builder. A null reference is appended by StringBuilder as "null", and a "null" string is appended as-is, so the label leaks into the text. Setting `product` to the empty string inside that check, in both the comment and upper-comment branches, fixes it without restructuring the appends.

In the non-product reply branch, `setRichText(h.content, sb)` and `bindClickListeners` run only inside `if (null != upperComment)`. So a reply whose parent is missing from `userComments` never gets its content set. The convertView is probably recycled, so it may show stale text and no listeners. That block also calls `upperUser.getUsername()` without checking `upperUser` for null. I'll guard on both values and move the content and listener calls after the block so they always run. A test should cover a reply with a missing upper comment, one with a missing upper user, and a product reply with a null or "null" name. It should check that the content text is set, listeners are attached, and no "null" appears.